When someone replies to a comment on a photo's details screen, the locally added reply records the replied-to person's nickname but not their customer name. Any display that relies on that name shows nothing or the wrong name until the comments are reloaded from the server. The reply should carry both names right away.

Right now updateComment in PhotoDetailsActivity builds a new Comment after the server accepts it and appends it to showActivity's comment list. For a reply it copies the parent's handle id into pHandleId and its nickname into cNickName, and that is all. The cCustName field stays empty, so a reply rendered from this local copy has no customer name for the person being replied to. A refreshed list from the server probably does fill it in, which is why the gap only shows right after posting.

The fix is to copy getCustName into setcCustName beside the nickname, and I'll update the doc comment to say "names". I'm not changing how the name is displayed, because the data is what's missing. ActivitiesAlbumAdapter's updateComment has the same reply-building code, so it gets the same line. A null custName on the parent just carries through as null. A test should post a reply locally and check that the appended comment's cCustName matches the parent's custName, and that a top-level comment leaves it unset.